When the recharge log request fails, the loading dialog stays on screen and the user sees nothing else. A failed "load more" also leaves the page number advanced, so the next attempt skips a page. On failure, the dialog should close, an error should show, and paging should stay consistent.

Right now `onLevelClick` shows a loading dialog, and only `onSuccess` dismisses it. `onFailure` is empty. A network error therefore leaves the dialog stuck and gives the user no feedback. `onLoadMore` increments `page` before it calls `onLevelClick`, and nothing undoes that on failure. A retry then asks for the following page, and the failed page is never loaded. The list's load-more state is also never reset on failure, so it probably stays stuck in its loading state.

I'm filling in `onFailure`. It decrements `page` when it is above 1, so an initial or refresh request at page 1 never drops below the first page. It calls `listView.resetLoading()`, dismisses the dialog, and shows a toast with `R.string.net_error`. Empty replies still keep the increment; that's outside this fix. I'll update the comments in `onLevelClick` and `onLoadMore` to match. A test should fail a load-more request and check that the dialog is gone, `page` is back to its previous value, and the next load-more asks for that same page.